The paging list adapters are hard to read. Some local names are misspelled, like "payBookTmie" in the deduction record adapter, and others mean nothing, like "p", "obj" or "i". A maintainer wants these renamed to clear, consistent names across the adapters, with no change to behaviour. That makes the code easier to review and maintain.

In the deduction record adapter, getView looks up the payment time TextView into a local named payBookTmie, which is a typo for payBookTime. addPage casts its argument to SimpleLoadContent and keeps it in a one-letter local, p, then adds its content to records through a raw Collection cast. The sibling adapters have the same problems: imageLoder, obj, simpleloadcontent, textview1 and i. So I am renaming them together, so that every addPage reads pageData into a local called loadContent, or content in the recharge adapter, and view lookups get names that say what they hold.

This is a rename only. The raw cast, the possible ClassCastException and the lack of element type checks all stay as they are, and the existing comments still describe them correctly. Each renamed local is used only inside its own method, so nothing outside the file depends on these names. No test needs new checks, but existing adapter tests should still pass once the code compiles.